The sales order screen (SalesOrderActivity2) no longer builds. Its flags class, AppFlags, is gone, and those flags are now read from app.AppConfig. The request handler's sales order methods have new names. The tab pager adapter's overrides do not match the methods FragmentPagerAdapter declares. Please bring the screen in line with the current APIs so it compiles again. Its behaviour must stay the same: it loads the order list and order details, shows the in-progress and history tabs with their titles, passes the same intent extras, and handles the back button the same way.

Right now the activity imports app.AppFlags and reads AppFlags.loggingEnabled and AppFlags.armUrlEnabled. It uses loggingEnabled for the "isPriceInUnit" extra in both branches that open the edit screen, and armUrlEnabled in onBackPressed. It also calls getSalesOrderDetail and getMerchandise on the handler from AppConfig.getInstance().createDialogHandler(...). Its inner pager adapter overrides three methods with the unclear names a(), c(int) and a(int). None of these match the current code. The flags have moved to app.AppConfig, the handler methods are now getDetailSalesOrder and getSearchSalesOrder, and FragmentPagerAdapter declares getCount, getItem and getPageTitle. The @Override annotations therefore fail to compile. Even if they compiled, the pager would not get its count, items or titles.

The sibling SalesOrderActivity and SalesOrder2EditActivity are being moved to the same names in this same pass. I want all of them to match. I am renaming the three adapter methods to the framework names and keeping their bodies unchanged: getCount still returns fragments.size(), getItem returns fragments.get(position), and getPageTitle returns fragmentTitles.get(position). The method between getItem and getPageTitle already has a correct name, so I leave it alone.

For the flags I write the fully qualified app.AppConfig.loggingEnabled and app.AppConfig.armUrlEnabled, and I drop the AppFlags import. I don't add a short import because this file already uses a bare AppConfig for getInstance() and createDialogHandler. That is probably a different class in another package, and a second import with the same simple name would clash. The edit activity uses the qualified form for the same reason. The comment above onBackPressed names the flag, so I update it to app.AppConfig.armUrlEnabled. The back behaviour itself does not change: with the flag set, back starts DashboardActivity and finishes this screen.

The renamed handler calls keep the same arguments and callbacks. Both detail lookups switch to getDetailSalesOrder: the one in the orderNo branch that wraps the response in SalesOrderDetailResponse, and the one in the else branch that passes createOrderDetailListener(salesOrder) and createErrorListener(createCancelAction()). The list load switches to getSearchSalesOrder with visitId, visiteeId, createSuccessListener() and createErrorListener(). I still need to check that getSearchSalesOrder really is the visit-based order lookup the old call made, with the same parameter order and the same response shape, because createSuccessListener parses that response unchanged. The same check applies to the response getDetailSalesOrder returns.

"isPriceInUnit" keeps reading the logging flag, just from its new owner. Fixing the build is the only goal here, so I am not changing which flag feeds which extra. The SalesforceApi and callback imports stay as they are. I also need to search the rest of the project for leftover references to AppFlags, getSalesOrderDetail and getMerchandise, since other files are being moved in this pass too.

A test should check the adapter first. After addFragment, getCount should return the number of fragments added, and getItem and getPageTitle should return the matching fragment and title for each position. The two extras-building paths should put app.AppConfig.loggingEnabled into "isPriceInUnit". With armUrlEnabled true, back should start DashboardActivity and finish the activity. With it false, the normal back path should run. A mocked dialog handler should confirm that loading calls getSearchSalesOrder with the stored visit and visitee ids, and that opening an order calls getDetailSalesOrder with its order number.